On the payment screen, the SMS code layout does nothing: tapping "obtain code" sends no code, the tip does not show the masked phone number, and confirm does not check the code. It should send a code to the user's own phone and verify it, with tests.

To test the verify code layout, the test has to read its package-private views, such as mTips and mObtainVerifyCode. So I am moving PayLayoutsTest into the pay package. It still statically imports assertBound, start and next from LocalLifeActivitiesTest, which stays in the locallife package. Those helpers are package-private today, so from the new package the imports stop compiling. The right fix is to make the helpers public. Duplicating them in the pay package would leave two copies to maintain, and making the layout's fields public only to satisfy a test would widen production code. I make click public as well, so all four helpers are reachable from any test package.

The helpers' bodies stay the same. assertBound still walks only the superclasses whose names start with com.evmetro.znj.locallife, and pay-package classes fall under that prefix. The new test should pin down the masked phone tip, the request path and body for /sms/send and for /sms/check, and that the obtain button is disabled while the countdown runs.